Starting to monitor a subject no longer builds against SubjectManager. The code uses manager members and connection arguments that no longer line up. Starting monitoring should again create the WebRtcConnection with the manager's transport, signaling and config, and register it under the subject's id.

In the else branch, startMonitoringCoroutine maps the device to the subject and builds a WebRtcConnection. It passes subjectFactory and mediaStream, then stores the connection in subjects. SubjectManager's maps are now named subjectsById and subjectIdsByDevice, and they and the constructor properties are becoming internal. So the members to use are subjectsById, transport and signaling; mediaStream and subjects do not exist there. The named arguments masterSubjectId and selectedDeviceId probably don't match WebRtcConnection's parameters either. Rather than guess new names, I'll pass everything positionally, in the constructor's order.

I could add accessor functions on SubjectManager instead. But the neighbouring monitoring and master-unit functions already read the internal fields directly, so I'll stay consistent with them.

The connection must still go into subjectsById before disconnect() is called on it. A test should start monitoring and then check two things: the device maps to the subject, and subjectsById holds the connection at the moment disconnect runs.